Two playback problems. First, closing the player from the media notification does not always stick. If I skip to the next episode and close right away, the notification can come back once that episode has loaded. A closed notification should stay closed until I start playing again. Second, the player can ask before playing over mobile data, but nothing in Settings lets me turn that on. I want a switch in Settings for it, off by default. With it on, playing off Wi-Fi should show the Wi-Fi reminder and wait for my confirmation before audio starts.

On the notification side, MediaManager rebuilds the notification inside a bitmap target's resource-ready callback. That callback fires once the cover art for the current episode has loaded. It builds a fresh NotificationCompat.Builder from the service every time it is called. It does not check whether the user has meanwhile closed the player. clearNotification cancels notification id 2, but it leaves the stored notification reference in place. So a late image load has nothing to tell it the user closed things, and it can post the notification again.

The fix I prefer is small. clearNotification will set notification to null. The resource-ready callback will return early when the manager is not playing and notification is null. Requiring both conditions matters. A null notification alone does not mean "closed", because the player could be starting up. Not playing alone does not either, because a paused player keeps its notification and the play button in it. Together they mean "closed and not resumed", and a later play will post again as usual. I considered cancelling the pending image request when the user closes. But the callback is where the notification gets rebuilt, so guarding it also covers other late reports from the player, not just this one request.

The existing notification test should pin this race down. It already pauses and resumes through actions[1]. I will add a send of actions[2], which I take to be "next" from the intent of the scenario, right before actions[3], the close. Then I let three seconds pass and assert that the manager is not playing and that the foreground service is stopped. I am deliberately moving away from waitUntil here. A waitUntil passes at the first moment the condition holds, so it would not catch the notification reappearing afterwards. A fixed passTime followed by a plain assertion does.

For the Wi-Fi reminder, MediaManager.play probably already reads the "wifi_reminder" preference, but no screen writes it. SettingsView gets a third SwitchCompat, wired to the same onCheckedChanged as the other two, and it writes "wifi_reminder". The comment in updateUi about defaults needs rewording. Notifications and task tips default to on, but this switch should default to off, so users who never touch it see no change. Assigning isChecked in updateUi only fires the listener when the value actually changes, and then it writes back the same value, which is harmless. The layout still needs a switch with the id the view looks up, and that needs checking.

The new test launches the app, opens the Me tab, taps the settings button and waits until the switch is shown. It clicks the switch, goes back, and taps the first row of an album. It then waits for an AlertDialog and checks that the message equals tip_wifi_reminder and that nothing is playing yet. Finally it clicks the negative button and waits for playback to start. That the negative button is "Yes" is odd enough that I will note it in a comment. I am assuming the test environment reports a non-Wi-Fi connection; that needs a look, or the dialog will never appear.

The imports in the test file need regrouping for the new dialog classes and the openMeTab helper. I will also tighten the wording of the comment about the 75-second episodes while I am in there.